Several activity and fragment classes import `StatusBarUtil` and `AppComponent` in a stray block right after the package line, apart from the other third-party imports. One comment also points to a call named `l.b` that no longer matches the code. Tidy this so the imports read consistently and the comment names the real call.

At the top of this activity, `com.jaeger.library.StatusBarUtil` and `com.jess.arms.di.component.AppComponent` sit in their own block, separated by blank lines and placed ahead of the `android.*` imports. The other third-party imports, such as `com.jess.arms.base.BaseActivity` and `com.jess.arms.utils.PermissionUtil`, live in a group after the butterknife imports. I want to move the two stray imports into that group at their alphabetical positions. This changes no behaviour. I am not dropping any import, because other parts of the class probably still use both types, and removing one would only cause a compile failure.

The comment above the permission request says "l.b", but the code calls `PermissionUtil.b`. I am correcting the comment to match the code rather than the other way round. The other activities and fragments carry the same stray-import pattern and get the same fix. The only check needed is that everything still compiles.